Date and time pattern strings such as "yyyy-MM-dd'T'HH:mm:ss.SSSZ", "HH:mm" and "dd.MM.yyyy" are typed out as literals in many classes. The chat message log, the Firebase chat conversion, and the playlist formatting should all draw on one shared definition, so the formats cannot drift apart.

Right now the chat message controller logs each added entry by formatting getTime() with a literal ISO pattern that carries milliseconds and a numeric zone offset. The same string is repeated in FirebaseReverseConverters, which writes the message time that FirebaseConverters parses back. It also shows up in PlaylistContext, both in TRACK_FORMAT_DATETIME and in toString. "HH:mm" and "dd.MM.yyyy" are copied around in the same way. If one copy gets edited, the stored chat time and the parser can stop matching without anyone noticing. I'm putting named constants on DateFormatUtils, which every caller already uses: DATE_FORMAT_ISO_DATE_TIME_WITH_TIMEZONE, DATE_FORMAT_HOURS_AND_MINUTES and DATE_FORMAT_GERMAN_DATE.

A local constant in each class would still leave several copies, so I'm not doing that. Each constant has to hold exactly the old string, so behaviour does not change. That includes the Z offset form like +0100 that the reverse converter writes. A test should format a fixed millisecond value with each constant and check that the result is identical to the old literal pattern's output. It should also round-trip a chat time through the reverse converter and the parser.